The bean setup for the JDBC template in DataSourceContext borrows a pool connection just to turn off auto-commit and never returns it. Each context start leaks a connection from the pool. The connection should go back to the pool, and the comment should say where commits actually happen.

Right now the template setup calls getConnection() on the data source and sets auto-commit to false. The result is never assigned or closed, so that connection stays checked out of the pool for good. It also achieves little. The pool probably hands connections out in auto-commit mode anyway, and the @Transactional DAO methods commit through Spring's transaction manager, not through this one connection. So the setting affects only a connection nobody else uses.

The smallest fix is to wrap the call in try-with-resources on a java.sql.Connection, so the connection is closed and returned. I keep the setAutoCommit(false) call rather than dropping it, to change as little as possible. I rewrite the comment so nobody thinks it sets manual commit for the whole application. SQLException is already imported, and the method probably still declares it. A test could check that the pool has no active connections after the context starts.